The splash-screen company callback still reaches the shared utility helper in an awkward way. It goes through a lowercase singleton field and a static showToast that takes the helper itself plus two bare numbers, 0 and 4, as arguments. The same pattern repeats across the other network callbacks. It is hard to read and probably no longer matches how the helper is exposed to Java. I want these callbacks to use the helper's normal singleton form and a plain toast call with an explicit short duration. Toasts and navigation must behave exactly as they do today.

Today this callback touches the utility helper in five places. onError shows the error text as a toast. The success branch checks whether the user session's accessToken is empty through isNullOrEmpty on the `instance` field. Two paths show the server's "message" when the response code is not the expected one: the inner else and the outer else. The JSONException handler shows data_parse_error. Each toast goes through a static CommonUtils.showToast(commonUtils, context, text, 0, 4). That passes the receiver explicitly, a duration of 0, and a trailing 4 whose meaning is unclear from these lines.

The sibling callbacks use the same helper the same way, so I am fixing them together: company auth, user, inquiry and support login. The helper is probably a Kotlin object. Java callers should then go through its INSTANCE and call showToast as an ordinary member. I will pass Toast.LENGTH_SHORT for the duration, which needs an import of android.widget.Toast. In Android that constant is 0, so the duration stays the same while the intent becomes readable. I am not keeping the static five-argument form. It forces every caller to pass the receiver and a mask value, and that is exactly the noise I want gone. Whether the helper's own declaration needs a matching adjustment is something I still need to check.

Everything else in the flow stays where it is. The company fields are still saved before the token check. A non-empty accessToken still sends the user to user setup and returns before finishAffinity. The two non-success branches still read "message" before clearAllRights. So a missing key still drops into the parse-error toast, with no rights cleared and no navigation. Both non-success paths still start CompanyGroupActivity. I will keep the local commonUtils/context variables, so the rewrite changes only the call form and not the order of operations. The exception path and the early return need particular care here.

A test should confirm a few things. An error from the network layer shows a short toast with the error's string value. A non-success response shows the server message, clears rights and opens CompanyGroupActivity. A response missing "message" shows the parse-error string, leaves rights intact and opens nothing. A present accessToken routes to user setup without finishing the affinity.